The PatchProxy guard at the top of `create` and `getWindowManager` in ViewFloatWindow first stores its argument array in a throwaway local and only then makes the call. This reads worse than it needs to. Other classes get the same cleanup. Behaviour must stay exactly as it is today.

In `create(View, long)` and `getWindowManager(Activity)`, the code builds an `Object[] objArr` holding the method arguments and uses it exactly once, as the first argument to `PatchProxy.proxy`. The local adds nothing: it is never read again, and the array contents do not change between construction and the call. I will inline the array literal straight into the call. The receiver stays the same (null in the static `create`, `this` in `getWindowManager`), and so do the id values 3246 and 3250, the `Class[]` signatures and the return types. Evaluation order is the same as before, so `new Long(delayMillis)` is still boxed before the proxy runs. I will keep that explicit boxing rather than switch to autoboxing, so the value passed matches today's.

ImageUtils, ScaleImageView and AbstractSplashLayout need the same inlining of their temporaries, including the extra `changeQuickRedirect2` and `clsArr` locals. There is no new logic here. A test only needs to confirm that `create` and `getWindowManager` still return the proxied result when `isSupported` is true and otherwise fall through to the normal path.